All regeneration machines share one charging counter, so a machine that has only just been placed can fire early because other machines have already ticked the counter up. Each placed machine should count its own charging ticks on its own.

Right now `waiting` is a field on the `BlockRegenerationMachine` block object. Minecraft keeps a single block instance for every placed copy, so all machines in the world share that counter. In `func_149674_a`, when metadata is below 1, the counter is incremented until it reaches `1*2`, then reset to 0 and the machine charges. With two machines, random ticks on one push the shared counter forward, so the other charges after fewer of its own ticks. The fix is to store the counter per position. The tile entity at x,y,z is already read there as a `TileEntityDirectional` for the direction, so I'll put a public `waiting` int on that class and use it in place of the block field.

One catch is the existing comment saying a block reset can replace the tile entity. After a reset the counter probably restarts at zero, which looks acceptable because it is zeroed at that point anyway. I'm not adding `waiting` to NBT, so it won't survive a reload. For the test, I'll place a second machine and tick it twice before running the existing third-random-tick assertion on the first. That shows the first machine still needs three ticks of its own.